The Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, from a screen or from a parent view. Those copies should go, with every test class using one shared version, so the copies cannot drift apart.

LessonsTest defines two private static `text` overloads. One takes a View and an id, casts the result of findViewById to TextView and returns its text as a String. The other takes an Activity and delegates to the View overload through the window's decor view. NetTest has the same pair. VocabTest, GamesTest, LessonsBTest, ShopTest and OldScreensTest have only an Activity version, which calls findViewById on the activity directly. `Screens` already holds shared test helpers, so I'm moving both overloads there as public statics and statically importing `Screens.text` in each test.

For the shared Activity overload I'm keeping the decor-view route. It finds the same views as `Activity.findViewById`, and the View overload is still needed for dialog windows and adapter rows. The call sites don't change. In ShopTest the `Activity` import probably becomes unused, so I'll drop it. The other now-unused `TextView`, `View` and `Activity` imports still need a look. No new test is needed: the existing suites passing unchanged is the check.